The history trigger patch calls a helper to define the trigger on the transactions table, but no such definition exists, so the trigger is never added to the patch's statements. The patch needs to actually emit the trigger's creation statement against that table so the history triggers get installed.

Right now HistoryTriggerPatch gets the transactions table name from getNamingPolicy().getTableTX() and hands it, with the trigger body, to defineTxTrigger. Nothing behind that call adds a statement to the patch. Triggers have no DDL statement type of their own. So I'm adding a TriggerStatement in the ddl package. It carries the table base name and the full creation text. Its generator visit writes that text through DdlScriptBuilder.writeTrigger, and its checker visit confirms the table exists. That check means a missing table fails at check time instead of during execution.

In the patch, defineTrigger wraps the statement and calls addStatement. defineTxTrigger just delegates to it, which keeps a clear hook for any other table later. I'm not building the trigger SQL from parts, because the patch already produces the whole body. A test should show that the generated script contains the body exactly as given, and that the checker rejects a trigger on a table that doesn't exist.